The UI tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not press the view, for example when it is hidden or disabled. So a test can pass while the screen is broken for users. Every tap in the lab report, registration, payment, doctor and health record tests should act like a real user's tap and fail when the view cannot be pressed.

Right now every test drives a screen with view.performClick(): the submit and type buttons on ReportJYMainActivity, findViewById(R.id.report) and R.id.submit in the query() helper, and the same kind of call in RegisterNoteTest, RegisterByDoctorTest, PayRegistrationTest, DoctorTest and HealthRecordsTest. performClick goes straight to the listener. It skips whatever a real finger depends on, so a regression that hides or disables a button goes unnoticed. I want one shared entry point, Screens.tap(view), next to the existing Screens.next, tapRow, list and texts helpers. The check about whether the view can be pressed then lives in one place. I could call a Robolectric shadow click at each call site instead, but the tests already route navigation through Screens, and a single helper lets me tighten the rule later without touching every test again.

The change is mechanical: swap each performClick for Screens.tap with the same argument. That includes the list child in RegisterByDoctorTest and the findViewById results, which could be null, so the helper should fail with a clear message rather than an NPE. In PayRegistrationTest the same submitButton is tapped three times as its state changes, so the helper must look at the view's state each time it is called. A test of the helper itself should confirm that tapping a visible, enabled view fires its listener and that tapping a hidden or disabled one fails.